The pipe tests only check the output modes of a saved query. Nothing checks how parser-style bracketed input such as "(S (NP the dog))" becomes a document. Each closing bracket should close exactly one element, so that nested constituents keep their structure and can be found by XPath.

The existing tests in ExecutePipeTest run ExecutePipe as if from the command line, with flags such as -outtxt, on a small input file and a saved query. They check the final text, so a conversion that closes too many or too few elements on a ")" could slip past them whenever the flattened text still matches. I want a narrower check on FromParserInputAdapter. I build it with a fresh ExecutePipe and call convertInputToDOM on a two-level bracket string. Going through run() would tie the test to the saved query and the file setup, which is not what I am testing.

I check the structure with MainXPath.processXPath("S/NP") against the document element, not by comparing serialized XML, because serialization details are not the point. The path assumes the adapter puts S under some root element. That probably holds, but I still need to confirm it. The first hit's text content, trimmed to ignore stray whitespace, must be "the dog". If NP were closed too early, or S never closed, the path would fail or the text would differ. This needs new imports for the adapter, MainXPath and org.w3c.dom.Document. No production code changes.